Buying a belt in the belt menu uses a stale local coin count and stale belt flags, last refreshed only when the belts screen was drawn. A second purchase, or one made after coins changed elsewhere, can therefore charge or grant belts wrongly. Purchases should always use the current saved coins and belts.

Right now `gold` is a cached copy of the saved coins, and it is re-read only while the belts screen is drawing. The purchase branch under `if ( result )` compares that cached `gold` against 1000 and checks `yellowBelt`, `orangeBelt` and the rest. It then calls `save.setCoins( gold - 1000 )`. If the screen has not redrawn since the last purchase, or the coins changed somewhere else, the deduction starts from an old balance. A belt just granted may also still look unowned.

I'll reload `gold` from `save.getCoins()` and call `refreshBelts()` at the start of the purchase branch, before any comparison. A full redraw would refresh more than this branch needs, so I'm not forcing one. The comparison stays `gold > 1000`, strictly greater. I'll update the comment on `gold` and drop the stale-cache remark at the deduction. A test should make two purchases in a row without a redraw and check that the coins drop by 1000 each time. It should also check that the second purchase goes to the next belt instead of buying yellow again.